The cache store tests check that content thumbs are resized to the player sizes and get a mini copy. Nothing checks what happens to profile photos. The store is meant to scale down any profile photo larger than its pixel limit of about 400 K pixels. If that ever stops working, oversized photos would sit in the cache at full size and nothing would catch it. I want the existing image-sizing test to also cover this: a large profile photo should come back from the cache at the reduced size.

Right now `anImageIsBroughtToTheNearestSizeAndGetsAMiniCopy` uploads a solid-colour JPEG from `Media.jpeg` and fetches it through `CacheStoreName.CONTENT_THUMBS`. It then checks that the cached file is 360x320 and that `thumb.mini.jpg` beside it is 33x33. `CacheStoreName.PROFILE_IMAGES` has no test of its own for sizing, even though that store should cap profile photos at a pixel limit (400 K). I'm extending this test rather than writing a new one because it already has the `upload`, `get` and `bounds` helpers and it is about images being sized for the screens. I'm renaming it to `imagesAreBroughtToTheSizesTheScreensUse` and widening its doc comment to mention the profile-photo limit.

The input has to be clearly past the limit. I'll build a 1000x1000 `BufferedImage` of `TYPE_INT_RGB` and write it to a byte array as a JPEG with `ImageIO`. That is a million pixels, well over 400 K. I'm not reusing `Media.jpeg`, since I can't be sure its size would cross the threshold. This adds imports for `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`, plus a small private helper, `largeJpeg`, next to `downloads`.

The assertion should fix the exact output bounds, not just "smaller". I expect 500x500. That only holds if the store scales by halving, or by some factor that lands there; an exact fit to 400 K pixels would give about 632 per side. I still need to check the store's scaling code to confirm that 500x500 is what it produces for this input. The square shape also checks that the aspect ratio is kept. Fetching through `get(...).CachePath()` and reading the bounds from that file tests what actually lands on disk.